The toast utility in the banner utils package is called just `T`. Nobody can tell what it does from that name at call sites or in imports. Rename it to something descriptive so the adapters that show "No internet Connection!" toasts read clearly.

Right now CastAdapter imports `com.pelridor.mahartv.utils.banner.T`. When there is no network, `NetworkUtils` reports it and the adapter calls `T.showShort(itemView.context, " No internet Connection!")`. Many other adapters use the same pattern, both Kotlin and Java: FavoriteAdapter, LatestMovieAdapter, SearchMovieAdapter, SearchSeriesAdapter, SeriesAdapter, PopularMovieAdapter, FreeAdapter and LuckyDrawTicketAdapter. LuckyDrawTicketAdapter also uses it for "Insufficient coin(s)". A one-letter class name hides its purpose.

I'm renaming the class to `ToastHelper` in the same package and updating every import and call site. I considered a Kotlin import alias or a thin `T` wrapper, but either would keep the cryptic name alive, so I'm doing a straight rename. Method names, arguments and message strings stay the same, including the leading space in " No internet Connection!", so behaviour doesn't change. Every reference to `T` must change at once or the build breaks. Any other users of `T` in the project still need a check. The compiler is the real test here.